Message send and download state in the chat UI is stored and compared as bare integers such as 2, 1 and 6. Those numbers are hard to read, and it is easy to get them wrong. The code that checks state should name what each value means, and its behaviour should stay exactly as it is.

In BaseMessageItemProvider, the progress-animation branch checks `uiMessage.getState() != 2` and `uiMessage.getState() != 1 || !this.isResending(uiMessage)`. A reader has to know that 2 means in-progress and 1 means error, and nothing in the code says so. The same kind of raw literal appears across MessageViewModel, ClusterDetailAdapter and MediaMessageDownloadViewModel. I want every site to use the named constants in `com.qualatec.imkit.model.State`, so this file has to import it and compare against `State.PROGRESS` and `State.ERROR`.

This is a mechanical rename. The constants must keep the same integer values: PROGRESS is 2, ERROR is 1, SUCCESS is 6, PAUSE is 4, START is 5, CANCEL is 3 and NORMAL is 0. The boolean logic here must keep the same shape, so the spinner still shows for in-progress messages and for errored messages that are being resent. Calls such as `onDownloadEvent(6, …)`, `updateExtraState(…, 6, 100)` and `setLoadState(3)` pass different codes, so I leave them alone instead of guessing. A quick test should check the constant values and confirm the progress animation shows for PROGRESS, and for ERROR while resending.